Several custom views and binding classes, MessageIcon among them, look up their child views by calling a helper named findChildViewById on kotlin.io.CloseableKt. That class is the Kotlin standard library's utility for closeable resources, so the call either fails to build or depends on something that isn't really there. The lookups should go through the supported view-binding helper so the code builds cleanly and reads as intended.

In MessageIcon the constructor inflates the layout, adds it as a child, and then checks four ids in order: messaging_icon, red_dot, request_notificationCounter and request_notification_counter_layout. Before each lookup it sets missingId, so any failure names the first view that is absent. Every lookup goes through CloseableKt.findChildViewById, imported from kotlin.io. That isn't where a view-lookup helper belongs. androidx.viewbinding.ViewBindings provides findChildViewById(View, int), which is what generated bindings call, and it returns null when the view is missing, so the existing null checks stay valid. I am swapping the import and the call target and leaving the control flow alone. The casts, the missingId sequence, the MessageIconBinding construction and the isInEditMode short-circuit all stay the same. I'm not replacing the calls with root.findViewById, because that would make these classes differ from generated binding code for no gain.

The same import appears in AgImageTextView, RoomFacilityComponent, ChooseRoomExpandView, RequestReplyBinding, LargeRoomFeature, PriceDetailItem, ProgressStep and probably more files, so I'll fix them together. I still need to confirm the viewbinding artifact is on the module's dependency path. A simple inflation test for each view, both with the full layout and with one id removed, should show that binding succeeds normally and that the error names the missing id.